HiNode's method that hands out a NodeViewFactory is called createRenderer, but what it returns is a path resolver, not a renderer. The misleading name confuses callers such as NavigationEventProxy and its doc comment. The method and its call sites should be named after what they actually produce.

Today HiNode.createRenderer returns new PathResolver(this), typed as NodeViewFactory. NavigationEventProxy calls it on the primary and secondary nodes of a GraphRequest so that an equivalent request can later be rebuilt against another hierarchy model. Its class comment says it keeps "a renderer factory" per node. Nothing is rendered here, though. The object resolves a node's position so it can be looked up again elsewhere, and the current name invites misuse. I'm renaming the method to createResolver rather than keeping an alias or only fixing the comment, because a lingering createRenderer would keep the misleading vocabulary alive.

The null guards for missing primary or secondary nodes stay exactly as they are. Only the method name and the class comment wording change. Every other caller of createRenderer in the project, and any subclass that overrides it, still needs a look so nothing keeps the old name. A test should confirm that the proxy still rebuilds an equivalent request from both nodes, and from a request where one node is null.